Several Robolectric test classes run the app again and again inside one JVM process. State from one run leaks into the next: the process lifecycle stays in whatever state an earlier activity left it, and Dexter can keep a permission request pending. The result is order-dependent tests. Each test should start as a fresh process would.

Right now RadioPlaybackTest clears Dexter's static `instance` field by reflection in its setup. The comment there says a launch without the permission in another test leaves Dexter's request pending for the JVM. That fix only covers one class. The new screen tests (MainScreenTest, ScreensTest) launch MainActivity and other activities too. ProcessLifecycleOwner is a process-wide singleton, so once an activity has resumed it probably stays in a started or resumed state into later tests. Anything that watches it, such as the app-open manager the app creates, would then act as if the app were already in the foreground.

I am putting one helper next to installProviders and idle in the shared test utilities. It casts the lifecycle to LifecycleRegistry and sets it back to CREATED, which is where a new process sits. It also nulls Dexter's instance. Every test class calls it from @After, not @Before. That way each test cleans up after itself, and a class that forgets setup is not hurt by the one before it. RadioPlaybackTest drops its own reflection and Dexter import and calls the helper in its teardown instead. A good check is to run MainScreenTest and RadioPlaybackTest in either order and get the same results.